Two ActivitiesMultipleInfoWrapperV1 objects count as equal whenever their hash codes line up, not when they hold the same alerts and tasks. Unrelated wrappers can therefore compare equal, and the ordering can misbehave. Equality should depend on the actual alert and task lists, and ordering should be reliable.

Right now equals casts to ActivitiesMultipleInfoWrapperV1 and returns compareTo(other) == 0. compareTo returns this.hashCode() - o.hashCode(). The existing comment says this on purpose: two wrappers are equal exactly when their summed element hash codes match. That is wrong, because different lists can produce the same hash. The subtraction also overflows when the two hashes have opposite signs and are large, so the sign of the result can flip and the ordering becomes inconsistent.

My fix is to make equals compare alertInfoList and taskInfoList directly with Objects.equals, which also handles null lists. I keep compareTo for ordering, but it now uses Integer.compare on the hash codes, so overflow cannot flip the result. compareTo can still return 0 for wrappers that are not equal, but equals no longer relies on it. I need to check that hashCode is built from the same two lists so it stays consistent with the new equals. Tests should cover three cases: wrappers with different lists but colliding hashes are not equal, identical lists are equal, and compareTo gives the correct sign when the hash codes are near the int extremes.